Once the app has connected to the device, tapping an item in the bottom tab bar does nothing. The bar is visible but the touch never reaches it, so users cannot move between tabs by touch. It should behave like any other tab bar. For example, from the settings tab, tapping the scene item should open the scene tab. The back key also needs to keep its behaviour pinned down. On a tab with something open (a settings page, the scene edit panel, or alarm edit mode), back should close that first and stay on the same tab.

After a connect, SettingFragment.setConnectionEnabled sets isDeviceConnect and clears connectBlocked in AlbumCache, but it leaves AlbumCache.hideMask untouched. My reading is that a mask layer over the UI keys off that flag, so it stays in place after connecting and swallows touches meant for the tab bar. The fix is to set hideMask to the connection state in the same spot as the other connection flags, so it follows both connecting and disconnecting. The other path that probably feeds this is the input report handler in MainActivity. When currInput changes it updates inputChangeTime and isInputReady, but it never marks that an audio input type has arrived. I'll set AlbumCache.receiveAudioInputType there as well. Anything downstream that waits on that flag before treating the device as ready needs a look to confirm.

The test for this must not reach the scene tab by calling activity.selectTab, because that goes around the exact overlay that causes the bug. Instead it finds the action_scene item's position in the window, builds a down event and an up event at its centre, and sends them through the decor view. That way any view sitting on top gets its chance to intercept. Starting from tab 3 (settings) and expecting getCurrentItemIndex to become 1 proves the tap actually arrived. I let the looper run between steps so the connection state has settled before the tap.

For back, I want one test that covers all three nested states.
- Settings: clicking view_basic_clock opens a sub-page. Back must return SettingFragment.currentPage to 1 and leave the index at 3.
- Scene: a long click on the first list row opens editPanel. Back must make it GONE and stay on tab 1.
- Alarm: tv_right switches alarmAdapter into editing. Back must end editing and stay on tab 2. Leaving alarm edit mode also has to tell the device, so I clear the sent log with sent() first and then check that the frame ccaa020203f9 went out.

The existing test already covers back with nothing open, where the activity finishes. That test should still pass, which shows the new handling only steps in when a tab has something open. One thing to watch is SettingFragment.currentPage. It is static, so it must be reset between tests, or a page left open by an earlier test will leak into a later one.